The IntegerParcelable wrapper stores its int in a field named with a single letter, which tells a reader nothing about its role. The stored value should have a descriptive name so the class reads clearly, with no change to behaviour or to the parcel format.

Right now IntegerParcelable keeps its wrapped number in a private final field called i. The public constructor assigns it, getValue returns it, writeToParcel writes it with writeInt, and the protected Parcel constructor reads it back with readInt. A bare i looks like a loop counter and hides that this is the one payload of the class. The getter is already named getValue, so naming the field and the constructor parameter value matches the existing public API. That beats a name like number or payload, which would bring in a second term for the same thing.

This is a rename of a private field and a parameter, so nothing outside the class can depend on the old name. getValue keeps its signature. The parcel layout stays one int written and one int read, in step as the comment asks. Every reference inside the class has to move together: the assignment, the return, the write and the read. A round-trip test should write an instance to a Parcel, rewind it, rebuild it through CREATOR and check that getValue returns the original, including values like zero and negatives.